The booking confirmation button bar view model no longer compiles against its Java interface. The interface declares getter methods for the action-failed, activity-in-progress, refresh-required and start-my-order-succeeded event streams, now with typed Observables. The Kotlin class instead overrides them as properties. The start-my-order eligibility call also uses an argument name the helper no longer accepts. The class should satisfy the interface and build again, with no change in behaviour.

Right now the class declares the four event subjects as `override val` properties. `IBookingConfirmationButtonBarViewModel` is a Java interface that declares `getActionFailedEvent()`, `getActivityInProgressEvent()`, `getRefreshRequiredEvent()` and `getStartMyOrderSucceedEvent()`. Those are moving from raw `Observable` to `Observable<String>`, `Observable<ButtonModel>`, `Observable<String>` and `Observable<BookingCollectionStatus>`. Overriding Java getters with Kotlin properties is fragile. I'll make the subjects private and add explicit `override fun getX() = x` methods. The inferred return types (the `PublishSubject`s and whatever `t60.create` returns) have to be subtypes of those Observable types. It's unclear what `t60` is, so I'll check that it produces something assignable to `Observable<ButtonModel>`. The same getter pattern appears elsewhere in this batch, in `UpdateMemberPasswordViewModelImpl`, so this keeps things consistent. The getters still return the subjects' own inferred types, so the private fields don't stop callers of the class from emitting into the subjects.

The second fix is in the START_MY_ORDER branch. It calls `canStartMyOrder(..., wantsMyOrder = true)`, but that named parameter no longer matches the helper. The value `true` now goes under `isCCFOEnabled`. I still need to confirm in the helper's signature that this is the same parameter under a new name. Otherwise the eligibility meaning would shift. `BookingInfoFragment` calls the helper positionally, so it isn't affected. A test should subscribe to each getter and check that emissions reach it. It should also check that the START_MY_ORDER visibility result matches what `canStartMyOrder` returns with that flag set to true.